The mail timestamp formatting in MailEntry decides on English versus other languages through the opaque helper a_2.r(), and it picks the formatting locale through a_2.s(). Other widgets that branch on the current language do the same. Nobody reading the code can tell what these calls mean. The language check and locale lookup should go through the localization component's readable accessors instead.

Today MailEntry builds a time string. When a_2.r() is not Language.ENGLISH, it replaces that string with one formatted by SimpleDateFormat using "hh:mm aaa dd MMM" and the locale from a_2.s(), applied to packet.getCreatedAt() via a Calendar. The behaviour is fine. The problem is that r() and s() say nothing about their purpose, so the comment above the block has to carry all the meaning. I'll call LocalizedStrings.getCurrentLanguage() and LocalizedStrings.getLocale() instead. I'll keep the pattern, the Calendar handling and the English default untouched. Only the source of the language and locale changes.

The same a_2.r() comparison appears in ArenaOpponentRow and DailyGiftWidget. Those need the same swap and an import of LocalizedStrings, so all language checks read from one place. A test should pin down that a non-English language still produces the fixed-pattern string in that language's locale, and that English keeps the earlier formatting.